Across the activities that send member requests, each parameter list is built by first copying a value into a single-use local, such as userId or addUserId, and only then adding it. This adds clutter. The request-building code should pass these values straight into the parameter entries, with identical request contents.

In the new-address flow, run() builds the first request's params by reading GlobalDataManager.getSharedGlobalDataManager().userId into a local userId, then adding it as "memberid". Inside the success branch, where status equals 200, it does the same again with addUserId for addParams. Neither local is used anywhere else, so they only add lines and names. I'll pass the expression directly into the KeyValuePair constructor in both places. The other locals, such as nickName, stay as they are. The same pattern appears in the refund, evaluation, favorites, order and address-list activities, so I'm applying the same edit there so the code stays uniform.

Behaviour stays the same. The userId field is still read at the same point inside run(), just before each add. Whatever ends up in the param list for a null userId should still be what it was before. The one thing worth checking is that no later code in these methods refers to the removed names. A test should check that both the first request and addParams still carry "memberid" equal to the global userId, along with the other fields.